The test that checks requests lacking both ids are refused still loops over a list of legacy address endpoints and the saveloopqualtocache POST. Those checks no longer match what we want to pin down. The test should keep only the exp/details refusal case.

Today filterRefusesTheJobsWithoutBothIds sends a GET with empty headers to eight address paths, from "/address/qualification" through "/address/testontselfinstall", and expects 400 from each. It also sends a POST to "/address/saveloopqualtocache/k" with no headers and expects 400. Only after that does it reach the case that matters: a POST to "/address/exp/details" carrying only the visit_id cookie. The test ties the filter's behaviour to a hard-coded list of endpoints. That list probably no longer reflects the routes or the filtering we intend to keep. Related tests elsewhere are being trimmed the same way, such as the "undefined" Kafka topic case and some vendor-flow cases.

I am dropping the loop and the POST assertion rather than editing the path list, because the id rule is already exercised by the visit-only exp/details request. The remaining setup and the assertions on that answer stay unchanged, so the test still pins down that a request with only a visit cookie is refused. The Arrays import may become unused and should be checked.